LxBadgeTone's entries list is typed with the unclear names a_2 and D_2. Callers get a raw, ungenerified list back. It should expose the standard Kotlin enum entries type, parameterized by LxBadgeTone, the same way the gift enums are being aligned, so callers get typed entries.

Right now LxBadgeTone builds ENTRIES by calling D_2.x(values()) and stores it as an a_2. getEntries() returns that a_2. Both names come from com.dortaren.user and f3, and they are unclear. Nothing in the type ties the result to LxBadgeTone, so callers would have to cast or work with an opaque type. GiftTier and GiftMotion have the same pattern with EnumEntries.enumEntries and EntryList. I want every enum here to use one real type, kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'm not keeping a project-local wrapper.

The constants Gold and Neutral, the package, and the idea of a cached static list all stay as they are. Only the imports, the field's type, its initializer, and getEntries()'s return type change, to EnumEntries<LxBadgeTone>. Other call sites of getEntries() probably assume the old type, and any remaining use of D_2 or a_2 still needs a check. A test should assert that getEntries() contains every constant in declaration order and matches values().